The program guide row binding looks up its child views through an opaque helper, `n.a_2.d`, whose name says nothing about what it does. Other binding classes in the project now use the standard view-binding lookup. This one should do the same, so that a reader can see at once that each view is found by ID as a child of the given parent. Behaviour must stay exactly as it is: the same views are searched under the same parents in the same order, and the same missing-ID errors are raised. The point is readability and consistency across the binding classes.

`ProgramGuideBinding.bind` first finds `channel` under `rootView`. It then looks up five children under `channel`: `block_channel`, `channel_number_tv`, `icon_favorite`, `linear_layout_channel_info` and `programguide_channel_logo`. It builds a `ConfigDataStore` from those, and last it finds `row` under `rootView`. Every lookup goes through `n.a_2.d(parent, id)`. The name is unclear, but each call site uses it as a child-view search by ID that returns null on a miss. The null checks and the `missingId`/`channelMissingId` bookkeeping only make sense on that reading. Probably it is the same thing as `ViewBindings.findChildViewById`. The new binding classes that sit beside this one, such as `ReminderBinding`, `ImageListItemBinding` and `PlanItemBinding`, already use `ViewBindings`.

So I replace each `n.a_2.d` call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I could rewrite the method into the flat labelled-block form the newer bindings use. I would rather not, because this method has a real distinction that form would flatten. Misses under `channel` report an ID resolved through `channel`. A missing `channel` or `row` falls through to the final throw, which resolves its ID through `rootView`. Swapping only the lookup keeps that nesting, the error selection and the comments as they are. I also keep the explicit casts at each call site. The generic return would let me drop them, but keeping them changes nothing and keeps this change small.

There are edge cases to keep intact. `row` is still searched under `rootView`, not `channel`, and it is only looked up after every channel child is found. The casts to `ConstraintLayout` for `channel` and `FrameLayout` for `rootView` still throw `ClassCastException` on other types. Before the switch I need to confirm that `n.a_2.d` really does the same thing as `findChildViewById`. If it searches differently, for example a direct child only or a different traversal, this is not a pure rename. I should also check whether anything else still calls `n.a_2.d`, and whether the project already depends on the viewbinding artifact. The sibling classes import it, so it probably does.

A test should inflate a valid program guide layout and confirm that `bind` returns every field populated. It should then remove each required child in turn and check the outcome. Each missing channel child should give a `NullPointerException` naming that child. A missing `channel` or `row` should give one naming that ID. The result for every case should match what the old lookup produced.